The ViewBinding class for VaccineOrderDetailsActivity does not line up with the rest of the app. It pulls view ids from `app.res.drawable.Id` instead of the app's own `com.lorleren.pat.R`. It also calls ButterKnife helpers by the single-letter names `Utils.a` and `Utils.b`, not by the names the library publishes. The same holds in several sibling binders. The binder should resolve every id through the app's R class and call ButterKnife's normal lookup and cast helpers. That way the order-details screen compiles and binds its pay, change-time and refund buttons and its display views against the real layout.

Right now this binder imports `app.res.drawable.Id` and uses it for every view id: tv_pay, tv_change_time, tv_refund, the status, price and time text views, rc_data, rc_refund, the judge views, iv1 to iv5, rl_date, and the rest. It binds the three clickable views in two steps. It calls `Utils.findRequiredView` to get the raw view, then `Utils.a` to cast it to a TextView, and it keeps the view in a field so unbind can detach the listener. It binds all non-clickable views in one call to `Utils.b`, passing the root view, the id, a description and the target class.

The problem has two parts. First, the ids come from a class whose name suggests drawables, not the app's generated resource class. Some of the sibling binders already use `R.id` directly. I think `com.lorleren.pat.R` is the package the layouts actually generate ids into, but I still need to check that against the build config. Second, `Utils.a` and `Utils.b` are not names ButterKnife's internal Utils publishes. From the argument shapes, `a` is the cast helper, because it takes an already-found view. `b` is the find-and-cast helper, because it takes the root view. The public names are `castView` and `findRequiredViewAsType`. The `findRequiredView` call is already correctly named here. In one sibling, MVaccineOrderListPage, `Utils.a` is also used with three arguments in the find role, so I need to read the overload in each file and not just rename blindly.

I'm fixing this in the binders rather than adding a small `Id` shim that forwards to R or a wrapper Utils with `a`/`b` methods. A shim would keep the broken names alive and give every future binder two ways to say the same thing. The library already exposes the right helpers, and VaccineConfirmActivity2_ViewBinding and RegisterDetailsActivity_ViewBinding need the same treatment. So I'll convert all of them to the standard form in one go and drop the `app.res.drawable.Id` import everywhere it appears.

Behaviour should stay the same. The description strings stay word for word, so the message for a missing or wrongly typed view still names the field, and for clickables the `onViewClicked` method. The listener classes PayClickListener, ChangeTimeClickListener and RefundClickListener keep their wiring, and so do the stored view fields that unbind uses. Each field keeps its target type: RelativeLayout for rlBottom and rlDate, LinearLayout for llJudge and llRefund, RecyclerView for rcData and rcRefund, ImageView for the stars, TextView for the rest.

One edge case needs care. `findRequiredViewAsType` fails binding when an id is absent. The comments note that rcData, rcRefund, tvPhone and tvAddress are used in onCreate right after binding, so these ids must really exist in activity_vaccine_order_details under `R.id`. If the R class lacks any of these names, the build breaks. That is the signal I want, but I'll check each id against the layout. It's also worth checking whether rl_cancer in the order list binder is a real id or a typo that happens to match the layout.

For testing, the compile itself proves the imports and helper names resolve. Beyond that, an instrumented test should launch VaccineOrderDetailsActivity with its real layout. It should assert that every bound field is non-null and of the declared type, and that tapping tv_pay, tv_change_time and tv_refund reaches `onViewClicked`. After unbind, the click views should no longer have listeners attached.